The user-preferences helper, UserPrefs, is called by different names depending on which screen you look at. This company-side fragment uses one getter and setter pair. The post-edit screen uses another, the Kotlin user fragment a third, and the greeting screen a fourth. All of them read and write the same integer-keyed values, such as the user id, the certification status and the greeting settings. The inconsistency makes the code hard to search and easy to misuse. Every caller should use one read/write vocabulary. Stored values and behaviour must stay exactly as they are.

In this fragment, every stored preference goes through UserPrefs.getValue and UserPrefs.putValue with an integer key. Key 2 is the user id sent as userId or bossId in loadCount, loadWechat, getFreeRight, DataTask, loadVip, the position list request and the share URLs. DataTask also writes several others: key 30 holds the company short name, falling back to "某某公司". Keys 39, 37 and 38 hold the greeting value, its open flag and its id. Key 36 holds the boss certification status, "0" to "3". Key 3 is set to "-1" when the account is frozen. Keys 10, 18, 13 and 19 hold the user name, mobile, photo URL and wechat. Key 28 is set to "position" before sharing.

The problem is not in this logic but in the vocabulary. Other screens reach the same store through getString/putString, readInfomation/writeInfomation, or getPref. That means four names for one concept, and grepping for where key 36 or key 2 is read requires knowing all of them. The fix is to settle on a single read/write pair and move every caller onto it. This file, PostEditActivity, UserPostFragment and ChatWenHouActivity all change together. Other callers probably need the same treatment and still need a look. UserPrefs itself presumably ends up exposing read and write as the canonical entry points, and I need to check that before relying on it.

One option would be to keep the old names as deprecated wrappers that delegate to the new pair, so callers could migrate gradually. I'd rather not. Leaving the aliases in place preserves exactly the confusion I'm trying to remove, and the call sites are mechanical to convert. The other tempting step is replacing the magic integers with named constants. That is a separate concern, and mixing it in would make this rename harder to verify, so the keys stay as they are.

The main risk is a behavioural mismatch between the old accessors and read. The onClick branch for com_cf_lay calls .equals("1") and .equals("0") directly on the result for key 36. If read returned null where getValue returned an empty string for an unset key, that click would crash. I need to confirm read keeps the same default-value contract as getValue, getString, readInfomation and getPref. The Kotlin caller assigns the result to a non-null String, which makes the same point. The ChatWenHouActivity comment says an unset key 37 shows the greeting as off, which relies on that default being non-"2". Write must also persist synchronously or asynchronously exactly as before. The frozen-account path writes key 3 and then immediately calls LoginAuthUtil.login, so ordering matters there.

Everything else stays the same: request parameters, URLs, the key numbers and the values written. In the share flow, key 28 is still written before the path and ShareUtil are built. The path and getShareUrl still append the key-2 user id.

For tests, I want a round trip through write then read for representative keys (2, 36, 37, 13) returning the same strings the old accessors did. There should also be a case for an unset key, pinning the default that read returns so the equals calls on key 36 and the "2" check on key 37 keep working. Finally, the project should build with no remaining references to the old accessor names in this and the other converted files.